VLinearMenuView no longer matches the APIs it depends on, so the menu view cannot be built. The background-blur callback it overrides has a different method name from the one the blur listener interface now declares. The popup window and the menu item it talks to also expose their item list and selected-state setter under other names than the ones it calls. The menu view should compile against these APIs again and behave as before: popup entries tinted, blur result recorded, and item selection mirrored. Otherwise the bottom menu and its "more" popup are unusable.

Today the view does three things through stale names. tintPopupItems asks the VListPopupWindow for its items with getItems and tints each DropdownItem. refreshBlurBackground builds an anonymous AnimationListener that overrides onResult(boolean), logs the blur state, stores blurSuccess and falls back when it fails. The selection sync calls setViewSelected on the linear menu item. The blur listener interface now declares only onBlurApplied(boolean). So the @Override on onResult does not compile, and the anonymous class no longer implements the interface. BlurUtils.applyBlur calls onBlurApplied(false) on its listener, so once the rename is in place, blurSuccess is set to false and the !success path runs. I want exactly that: a plain background when blur is unavailable.

I will rename at the call sites: copyItemInfos for the popup list, onBlurApplied for the callback, applySelectedState for the item. I could add an onResult alias or a default method on the interface, but that leaves two names for one event and invites overrides that never fire, so I follow the declared interface. The tint loop already goes through CollectionUtils.size and get, which return 0 and null for a null list or an out-of-range index, so a null or empty copy is harmless. Whether copyItemInfos returns a copy or the live list still needs a look, because the tint mutates the DropdownItem objects, not the list. The selection logic does not change. The "more" item (menu type 1) is selected exactly while the popup is showing. The isNoneChoice and isMultiChoice branches mirror each item's own flag. The remaining path computes newState. All but the "more" item's branch call the setter only when view.isSelected() differs.

Tests should pin down several things. refreshBlurBackground with the current BlurUtils leaves blurSuccess false. tintPopupItems accepts a null popup and an empty list. The "more" item's selected state follows popupWindow.isShowing(). Outside the "more" item, the item setter is not called when the state already matches.